Every screen that calls the backend builds a brand-new Volley request queue each time it makes a call, LoginActivity's login included. Each queue brings its own worker threads and cache, and they pile up over a session. All network calls should go through one queue shared by the whole app.

In LoginActivity, callLoginApi shows a progress dialog and then calls Volley.newRequestQueue(mActivity) before building the JSON body with the username. Each login attempt therefore starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to the activity context rather than the application. The same pattern appears in the signup, splash, history, MPin, account statement and add-funds screens. The fix is to send every call through one application-wide queue held by App and reached through App.getRequestQueue(). App is already imported in this file, so the only import change is dropping the unused Volley one.

Per-activity caching of a queue would still leak one queue per screen, so a single app-level instance is better. It has to be built from the application context, and getRequestQueue probably needs to initialize it lazily. Because the queue is now shared, any cancelAll done by tag in one screen could affect requests from another, so those callers need a look. A test should check that repeated logins return the same queue instance and that the request still runs with its retry policy.